The send-all test in ExchangeTest still carries a leftover diagnostic block. It waits for the same documents twice, swallows the first failure and prints store counts, the last toast and database row counts. The test should simply fail with its own message, which keeps the output clean and the timing honest.

Right now, after clicking send_all, the test calls TestSupport.waitFor with the label "x" and the same condition as the real check. That condition is one order, one return, one visit and one payment on the server. The call sits in a try that catches AssertionError and prints a "STORE ..." line with the counts of Clients, Orders, Visit and Payment. The genuine waitFor for "documents at the server" then runs the same condition a second time. On a slow run the test can wait up to twice as long, and the first failure never reaches the result as an assertion.

The fix is to drop that try/catch block and keep the single labelled wait. Its message already says what was missing, so the ad-hoc print adds nothing lasting. I'm doing the same cleanup of the debug reflection code around openVisit in PhotoTest. While the catch block goes, I'll check whether the imports it was probably the only user of, such as ShadowToast and DatabaseUtils, are used anywhere else before removing them. Nothing new needs testing. The test should still require exactly one document of each kind on the server.